On the user relationship list, pulling to refresh resets paging as soon as the request is sent. If that refresh fails, the old rows stay on screen, but the next load-more asks for page 1 again and shows duplicate rows. After a failed refresh, load-more should continue from the page after the rows currently shown.

Right now `loadData(refresh)` sets `nextPage = 1` before building the request, so the paging state changes whether or not the refresh succeeds. When the request fails, the list still holds the rows from earlier pages, but `nextPage` already says 1. The next load-more then asks for page 1 and probably appends rows the user already sees. The cause is that one field holds two things: the page to request now, and the page the next load-more should ask for.

I'll compute a local `page` from `nextPage` and override it with 1 on refresh, then send `page` in the request. The field is left alone. The response handler probably already advances or resets `nextPage` on success, and I need to check that a successful refresh really sets it to the page after page 1. I'm making the same change in CricleFriendsFragment. Its load-more guard still compares `nextPage` against `totalPages`, and that is still correct. A test should fail a refresh, then load more, and check the requested page is the one after the rows shown.